Every place that parses an event payload with `GsonUtil.getInstance().json2Bean(...)` has to cast the result back to the class it just passed in. Examples are the merchant detail and goods-category handlers and many other presenters. Parsing should hand back the requested type directly, so callers stop carrying redundant, error-prone casts.

In the merchant detail presenter, the 5010 and 5011 cases cast the parsed payload to `Merchant` and `MerchantGoodsCategory`. The other presenters that react to event-bus messages do the same with their own bean types. The casts exist because `json2Bean` probably declares a loose return type, even though the `Class` argument already says exactly what comes back. I could leave the casts, or add a typed parse method per bean. The better fix is to have the helper's return type follow its `Class<T>` argument. That puts the type in one place, and a mismatched cast at a call site becomes impossible.

Runtime behaviour stays the same. The compiler inserts the same checked conversion, and a null result still reaches `detail.data` as before. The helper's signature needs changing, and so does every caller that casts. That includes presenters handling orders, messages, magazines, questions, answers and name changes, plus other callers still to be found. Any caller that assigns to a supertype or relies on the cast needs a look. A test should show that parsing a merchant JSON returns a `Merchant` with its `data` populated, with no cast at the call site.